The validation toasts in the add-homework click listener pass a bare 0 as the duration argument to Toast.makeText. This works, but it is unclear what the number means and it is easy to mistype. The goal is for every duration to be written with the named Android constant, so the intent is obvious and the behaviour stays the same.

When the add-homework button is pressed, AddHomeWorkClickListener checks in turn for a class, a subject, a section and, when the subject offers optional subjects, an optional subject. If any check fails it shows a toast and returns. Each of these four toasts passes the literal 0 as its duration. In the Android API, 0 is the value of Toast.LENGTH_SHORT. Replacing the literal with that constant therefore leaves the duration, messages and return paths unchanged. It only makes the call say what it means.

I am keeping the short duration rather than switching to Toast.LENGTH_LONG, because these are brief validation hints and the current behaviour should not change. The empty-description case is flagged on the field, not with a toast, so it needs no change here. Other makeText calls in the project probably use the same bare 0 and still need a look. Since behaviour does not change, no new test is needed. At most, a test could confirm that each missing selection still shows its toast and stops before any save.